Several places in the code carry explicit casts that do nothing, because the expression already has the target type. Examples are casting a `Renderer` variable to `Renderer` before passing it to `setRenderer`, or casting a value to `Object`. These casts add noise and draw lint warnings. They should go without any change in behaviour.

In MapUtils, both places that build a feature layer declare `Renderer renderer = new SimpleRenderer(symbol)`. They then call `featureLayer.setRenderer((Renderer) renderer)`. The cast repeats the variable's declared type, so it is a no-op that only clutters the call. The same pattern appears elsewhere: `(Object)` around `jsonArray.get(i)`, and `(ViewGroup.LayoutParams)` around `getLayoutParams()`. In the analysis code, a raw `(Map.Entry)` cast is assigned to a typed `Map.Entry<String, Object>`, which probably triggers an unchecked warning. There is also a `(Map)` on `results.get(i)`, which is probably redundant if `results` is typed accordingly.

I will drop each cast and leave the call or assignment otherwise alone. I keep casts that actually narrow a type, such as `(Map<String, Object>) entry.getValue()` and `(Double) value.get("area")`, because removing those would not compile. The compiler's type checking is the main check that each dropped cast was truly redundant. Existing behaviour should stay identical, so no new test is needed beyond a clean build.